ProfessionalCategoryAdapter does not compile against the current BaseNodeAdapter and Glide APIs. Its layout overrides and its image-loading calls use member names that the libraries do not expose. The adapter should build again and keep its icons: a placeholder, a 40dp size, and a center-cropped image with rounded corners.

Right now the adapter overrides childLayoutId and groupLayoutId as Kotlin properties with getters. BaseNodeAdapter appears to declare these as abstract functions, getChildLayoutId() and getGroupLayoutId(), so the property form has nothing to override. The Glide chain has a similar problem. It calls .m(R.mipmap.b0) and .x(...) and passes com.bumptech.glide.load.resource.bitmap.l_2(). None of these names match Glide's public API, and their meaning is unclear. From context they must be the placeholder, the transform and CenterCrop. I'll change them to placeholder(), transform(CenterCrop(), RoundedCornersTransformation(8)) and function overrides that return R.layout.di and R.layout.d_. I'll keep the 40dp override and the 8 radius exactly as they are.

FileGroupAdapter and VideoItemAdapter use the same odd Glide names, and VideoItemAdapter also uses DiskCacheStrategy.a, and they need the same renaming. Other callers probably do too, and I still need to check them. A build check is the real test here. A quick on-device look should then confirm that the icons still show the placeholder and are cropped with rounded corners.